DeferredDraftAction dispatches four composable calls, and several of them no longer line up with the composables they are meant to reach. The mistake-detail case passes a whole MistakesRow where the editor expects only the row's id. The consent withdrawal and content-panel cases pass handlers typed as generic function interfaces, while the target composables now take more specific callback types. The reward-row case calls an entry point that has since been renamed. As a result, this class fails to compile, or invokes the wrong composable, and those screens cannot render. The aim is for every case to call the intended composable with arguments of the correct type.

In invoke, the class switches on a case index and unpacks its stored fields (model, text, handler, extra, trailing) into arguments for one composable. Case 1 casts text to MistakesRow and hands the whole row to CardComposables.H. Case 2 calls AppUtils.l. Case 3 calls ConsentComposables.y with the handler cast to Function1 and the model cast to Function2. The default case calls ConsentComposables.z with onEdit as a Function1. The names and parameter types these calls assume probably no longer match the current composables, which seem to be CardComposables.E taking the row id, AppUtils.RewardRow, ConsentComposables.WithdrawForm and ConsentComposables.showContentPanel. I should still confirm each signature before relying on it.

I want to keep the class's structure and its field layout. So I fix only the call sites. In case 1 I pass source.id, because changing what the text field stores would mean touching whoever builds this action. In cases 3 and the default I cast to the B3 callback types the targets expect. Wrapping a lambda instead would add an allocation on every recomposition, and the stored objects are probably already those types. I have to check that, because a wrong cast only fails at runtime with a ClassCastException, not at compile time. The comment in case 3 says trailing holds onFailed but goes into the onBack position. I keep that ordering and cast onBack to B3.a_2, so the argument keeps its position and only gains the cast.

Flags handling and the Unit return stay as they are. Tests should drive each case through invoke with representative fields. They should confirm that case 1 forwards the row's id, that casts to the B3 types succeed with the objects real callers construct, and that case 3 still routes onFailed into the onBack slot.